The forum live list, for gathered lives on a forum's live tab, requests a malformed address, so the tab shows no lives. It should request the server's `ala/live/getFrsLiveList` endpoint at the correct path so the forum's live rooms appear and can be opened.

In `AlaFrsLiveStatic` the HTTP task for command 1021075 is registered with `TbConfig.SERVER_ADDRESS + "/ala/live/getFrsLiveList"`. `SERVER_ADDRESS` probably already ends in a slash, so the request goes to a doubled-slash path the server does not answer as this endpoint. `AlaFrsStoryLiveGatherStatic` registers the same command with the same concatenation. Both need the same fix: if only one changed, whichever registration runs last would decide the URL. The login and tbs flags stay as they are.

I could instead trim the trailing slash from `SERVER_ADDRESS`. But that constant feeds every endpoint, and other paths are probably appended without a leading slash, so changing it would risk breaking them. Dropping the leading slash here matches what I expect is the usual convention, though other endpoint strings still need a look for the same mistake.

A test should serve exactly `ala/live/getFrsLiveList` and check that a live forum tab lists the returned threads, so any wrong path yields an empty list.